The chat UI code uses fully qualified names in places where a normal import would do, for example in the manual model dropdown menu. This makes the composables harder to read. The code should use plain imports and idiomatic Kotlin without any change in behaviour.

In ChatInputBarManualModelMenu, the loop over manualModels builds each row with a fully qualified androidx.compose.material3.DropdownMenuItem. The same file already imports MaterialTheme and Text from material3. The long name is just noise. I will import DropdownMenuItem with the other material3 imports and use the short name. Nothing else in the loop changes: there is still one item per model, the label still joins displayName and priceLabel, and clicks still pass backendId and then close the menu. I need to check that no other DropdownMenuItem in the package clashes with the import.

This is part of a wider cleanup of the same kind in the chat and hub code. That means short names for View, HapticFeedbackConstants and the hub helpers, function types instead of Function0 and Function1, no redundant kotlin.text.isBlank import, and a direct null check on infoNotice instead of a local copy. No new test is needed, because behaviour is unchanged. The existing UI tests for the menu should still pass: an empty list gives an empty menu, and clicking an item passes backendId to onSelect.